getCurrentCastSession accepts a nullable context, but with a null context it still calls into Play services availability before any null check, which can probably crash callers. A null context should just yield no cast session, as the function's comment already promises.

Right now getCurrentCastSession computes appleCastEnable by passing context straight to GoogleApiAvailability.isGooglePlayServicesAvailable, even though context is nullable. The context != null guard only appears later, in the if condition. So a null context reaches Play services first, and that call probably fails or throws instead of returning a non-SUCCESS code. The intended contract, per the comment above, is that the lookup runs only when a context exists.

The fix I want is to short-circuit the availability check with context != null inside the same expression. Then a null context makes appleCastEnable false without touching Play services. I could restructure with an early return, but a guard in that expression keeps the change minimal and leaves the later checks as they are. The now-redundant context != null in the if is harmless and also keeps smart-casting simple. A test should call the function with a null context and any provider, then assert it returns null without throwing.